The fieldbook's update and listener interfaces, and the data-copy and edit-data accessors it exposes, are being reworked. The journal import task still uses the old names, so it no longer fits. After a journal import, the fieldbook should still reload its data, optionally reset selections, and re-run auto-selection. When the import starts from a capsule editor, both GPS and TPS lists and the editor must refresh as before.

When the import finishes, the task checks who started it. If it was the fieldbook itself, the task copies the new fieldbook data into m_oFieldbookData through update, passing whether extra is the "RESET-SELECTIONS" string. It then sends the fieldbook an onMessage with "AUTO-SELECTION". If it was an ActivityCapsule, the task does the same copy and pokes m_oAdapterGPS and m_oAdapterTPS with onMessage. It also fetches the edit data through getEditData and hands its capsule data to the editor through onMessage. ActivityFieldbook now implements FieldbookUpdatable and FieldbookListener instead of MessageHandler and ClickListener. It also returns a SurveyRecord from getActiveEditData, so these calls have to move to the new names: copyFrom, onUpdate and getActiveEditData.

I keep the behaviour and only retarget the calls. Reshaping the flow here would mix a rename with logic changes. The selection reset still depends on a reference comparison against the literal. UpdateFieldbookTask uses ActivityFieldbook's own constants for the same reason, so whoever supplies extra here still needs a look to confirm it passes the same instance. I also need to check that m_oEditData is typed to match SurveyRecord and that SurveyRecord offers getCapsuleData. A test should pin down three things. An import from the fieldbook copies the data and sends AUTO-SELECTION. Selections clear only for the reset marker. An import from a capsule editor refreshes both adapters and delivers the active record's capsule data.